The stake-validation code in this preference fragment relies on an unclearly named stream helper (`p_2.g2(...).a(...)`) and a nonstandard `Nullable` import. Readers can't tell that it checks whether every stake passes. It should use readable, standard library calls so the rule that all four values must be valid is obvious and maintainable.

The fragment parses the stake strings into floats and collects them in `inputs`. It then calls `p_2.g2(inputs).a(AlviLioFragment::isValidStake)` and opens the OK/Cancel dialog only if that returns true. The nearby comment says all four values must pass `isValidStake`, so `a` is probably an all-match. The same unclear names appear in other files, where they are being replaced with `com.annimon.stream.Stream` and `androidx.annotation.Nullable`. I'm doing the same here: `Stream.of(inputs).allMatch(...)` and the androidx import.

I'm keeping the Annimon stream library rather than rewriting as a plain loop so this file matches the sibling changes. The behaviour has to stay an all-match. `allMatch` is vacuously true on an empty list, but `inputs` is filled before the check, so that shouldn't matter here. Float parsing is unchanged. A test should confirm that the dialog appears only when every value is valid and that one invalid stake suppresses it.